The menu screen's FastAdapter is typed to the menu item model, so it cannot host items built on the project's shared binding-based item class. The adapter's item type should match that shared base, so menu items can use view binding like items on other screens.

In MenuFragment, `fastAdapter` is declared as a `FastAdapter<MenuBase>`, while `itemAdapter` holds `MenuBase` items and `magazineAdapter` holds `MagazineMenuItem`s. Both are probably combined into the one FastAdapter. This works only if every item type is a `MenuBase`. The project also has a common binding item base, `adapter.binding.BaseBindingAdapter`. If `MenuBase` and the magazine items move onto that base, or already extend it, the `MenuBase` type parameter on the FastAdapter is too narrow to describe what it holds.

My fix is to widen the FastAdapter's type parameter to `BaseBindingAdapter` and import it. I am not changing the sub-adapters, which stay typed to their concrete items. The construction site and any click or event listeners typed against `MenuBase` still need a look, because they may need casts or new signatures. I also need to confirm that `MenuBase` and `MagazineMenuItem` really are subtypes of `BaseBindingAdapter`, or this won't compile. A check should confirm that the menu still lists and binds both rubric and magazine rows.